The attribution upload failure callback depends on opaque, unclear type names for its consumer interface and its null-check helper. That makes it hard to read and out of step with the rest of the codebase. It should use the standard RxJava Consumer and Kotlin Intrinsics names, with unchanged behavior.

UploadBackFlowFailure implements g_2 from x.a.f0 and calls k.g from z.x.c to check that type, status and info are non-null. It then builds Params and reports the event. The names are unclear, and nothing about them says that g_2 plays the role of an Rx consumer with accept(Object) or that k.g is a non-null parameter check. The sibling callbacks are being moved to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. These are UploadAttributionSuccess, UploadFbSdkSuccess, UploadFbSdkFailure and DeleteSuccessConsumer. If this class keeps the old names, the package stays inconsistent.

The change is a rename only. The class implements Consumer and calls Intrinsics.checkNotNullParameter in place of k.g. The accept body, the status of "0", and whatever it reports after building Params stay the same. I still need to check that Consumer and Intrinsics are on the classpath and that subscribe sites which pass this class still compile. A test should confirm that accept reports the same type, info and status "0" as before.